The drawer menu and home screen code builds its lists through calls like E4.m_2.r0. It finds the back-press dispatcher owner through a chain of W4.f_2.k0, l0 and j0 calls. From these names you cannot tell that one builds a fixed list and the other walks up the view hierarchy looking for the first non-null owner. Other files use E4.m_2.t0 for an index-overflow guard and have the same problem. These calls should use the standard Kotlin library entry points by their real names, so maintainers can read and check the code. Behaviour must stay exactly the same.

Right now the drawer setup builds four Integer lists by passing arrays to E4.m_2.r0. These are the main titles, main icons, other titles and other icons, and the comment requires the title and icon lists to stay the same length. The home content does the same thing with MysteryItem and PrayerItem arrays for RecommendationSection and CategorySection. When no dispatcher owner comes from the composition local, the code reads the View from AndroidCompositionLocals_androidKt.f. It then calls W4.f_2.k0 with the view and d.x_2.r, passes that to W4.f_2.l0 with d.x_2.s, unwraps the result with W4.f_2.j0, and casts it to d.w_2.

The problem is readability. An unclear name like r0 tells a reader nothing. From how they are used, these helpers are probably the Kotlin stdlib functions listOf(vararg), generateSequence(seed, next), mapNotNull and firstOrNull. In another file E4.m_2.t0 sits in front of a throw null that the comment ties to index overflow, so it is probably throwIndexOverflow. I want the calls to go straight to kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt, so the meaning is visible where they are called.

I could also add small local wrapper methods with readable names. That would be one more layer that has to match the library anyway. Calling CollectionsKt.listOf and SequencesKt directly gives the code the same shape as other Kotlin-on-JVM code. It also needs only two new imports here. I am leaving the d.x_2.r and d.x_2.s arguments as they are. They are probably the step to the parent view and the lookup of an owner from a view. I am not renaming them in this pass, because their meaning needs its own check.

Behaviour needs care. listOf on an array returns a fixed-size list view over that array, and I should confirm that r0 did the same. Nothing here mutates these lists, so even a small difference in mutability should not show. For the dispatcher lookup, generateSequence stops when the next function returns null. mapNotNull skips views that have no owner. firstOrNull returns null if nothing is found. That null still goes to the existing `dispatcherOwner == null` branch, so the error path stays the same. The cast to d.w_2 also stays.

Other files change at the same time. BoxContentLambda builds its gradient color list the same way. ListItemsContent2 swaps E4.m_2.t0 for CollectionsKt.throwIndexOverflow in two places and updates its comment to match. Further files probably use the same helpers and need the same treatment. After that I should search the project for any call to E4.m_2.r0, E4.m_2.t0 or the W4.f_2 sequence helpers that is left. Once nothing calls them, those helper classes could be removed in a later step, but that needs its own check.

A test should pin down the drawer lists. The main title and main icon lists each hold six entries and the other two lists hold four, in the current order. A second test should check the recommendation sections: type 1 gets the first four MysteryItems and type 2 the next four, in order. For the dispatcher lookup, one test should nest a view under a parent that carries an owner and check that the nearest owner is returned. Another should check that a hierarchy with no owner still reaches the null branch.